On the second membership screen, typing a second account name that is already taken only disables Next. The field goes on showing whatever it showed before. After a name that was free, that is the green tick, which misleads the user. A taken name should show the error icon and notice, as a too-short name does.

When the availability check on the second account name answers "not available", the else branch in SPMembershipSecondActivity sets isFirstOk to false and calls isBtnNext, and does nothing more. A comment there even states that the icon and notice keep whatever they last showed. So after a free name has set ivSecondAccountError to icon_member_gougou and hidden tvNoticeSecondAccount, typing a taken name leaves the tick in place with no notice. Only the greyed-out Next button hints at the problem. The available branch already sets the icon and the notice's visibility, so the fix is to mirror it in the else branch. There I make ivSecondAccountError visible with icon_member_error, and make tvNoticeSecondAccount visible, matching the too-short case. That is simpler than keeping the icon state somewhere else.

The test should first type a free name and wait for Next to enable, then type a taken one. It should then pin down that Next is disabled, that the notice is shown, and that the icon's drawable comes from icon_member_error. Typing a free name again should still re-enable Next.